On the batch management screen, if a batch had students and the list is reloaded (for example on returning to the screen) after the last student was removed, the old students stay on screen and the count does not drop to zero. It should show "Students List (0)" and the empty state, so staff can see at once that the batch no longer has students.

In BatchManageActivity the observer on getStudentsInBatch() clears studentsList only inside the branch where users is not empty. When a reload returns an empty users array, nothing is cleared, so the adapter keeps the previous entries and the label keeps the old count. The fix is to clear studentsList whenever a users payload arrives, before the emptiness check. The rest of the observer can stay as it is: an empty list falls through to the same label and empty-state handling the first load already uses. A null users value still skips the block, and what the failure path shows still needs a look. I probably don't need a separate empty-list branch that clears and hides things, because the existing flow already covers an empty list once the stale data is gone.

The current test misses this because it opens a fresh activity for each scenario, so it never has old data to clear. I want one activity driven through its states. It loads two students first, then a 500 response on pause/resume brings up llNoItemError, then an empty users array on another pause/resume. That last step should bring the label to "Students List (0)" with the empty state visible. This relies on the screen fetching again on resume, which is probably how it refreshes.